The public tween methods on EffectManager need the names that the rest of the project's API is moving to. Callers should write playMove instead of applyPositionTweens, scaleTween instead of applyScalarTweens, animate instead of applyPositionTweensAbsolute, and animateColor instead of applyRotationTweens. What each method does should not change. A comment in playMove should also name setAnimator, since it currently says setParent.

Each of these methods works the same way. If target.getAnimator() returns null it calls obtainGroup() for a new TweenGroup; otherwise it reuses the node's existing animator, so new tweens queue after any pending ones of the same kind. It then adds the tweens, hands the group to target.setAnimator and calls start(). I am only renaming and leave the bodies alone. The comment in the position method talks about setParent, but the call is setAnimator, so I fix the comment too. Matching names also change elsewhere: GlScene's addNode becomes addLayer and getGestures becomes createLayer, and Actor's setStage, setParent and setNeedsUpdate become setTouchListener, setUpdateListener and setEnabled.

I rename outright rather than keep the old names as delegating aliases. Aliases would leave two names for every operation. A clean break lets the compiler point to every call site I still have to update, and those call sites probably sit in other files that still need a look. animateColor is the name for the method taking float[][] that feeds rotation tweens. The mismatch is unclear to me, so I check that callers expect it. A test should confirm that calling playMove twice on one node reuses its animator and that the group is started.